The settings module's generated binding classes no longer build against the rest of the module. The MyChart notification binding still calls the settings binding adapters through a class name that no longer exists, and it extends a base binding that no longer matches its layout. Until these references are fixed, the MyChart notification settings screen cannot be built or shown. The screen should compile and behave exactly as before: the header is shown or hidden from the screen content, the footer text is set, and click handling works.

Right now MyChartNotificationBinding calls SettingsBindingAdapters.setScreenContentOrGone on headerText. It passes the whole notification screen content object, and visibility depends on that object, not on the header title string. The adapters now appear to be Kotlin top-level functions, so Java reaches them through the file facade class SettingsBindingAdaptersKt. The sibling bindings for email, confirm mobile number, category items and section headers are moving to that name as well. I could put a JvmName annotation on the Kotlin file or keep a small Java shim under the old name. But every other binding is already switching to the Kt facade, so the consistent choice is to change the call site here and keep one way of reaching the adapters.

The class declares that it implements ViewClickListener.ClickHandler. ViewClickListener is renaming its nested interface from ViewClickObserver to ClickHandler, so that declaration only works once that rename is in place, and the two have to go together. The superclass also moves from NotificationChannelBinding to NotificationChannelBinding2. That is probably the abstract binding that declares the headerText and footerText views this class binds, but I still need to check that it declares everything used here and matches the layout's view ids.

Behavior must stay the same. The header title text, the header visibility driven by the content object (including when that object is null), and the footer text taken from the MyChart response header should all work as before. A test should pin three things: the header is gone when there is no screen content and visible when there is, the footer shows the MyChart header string, and a click reaches _internalCallbackOnClick with the right position.